CallRouter36 has no public entry points for a group of call-routing operations. Other helpers need to reach these operations through the router: the video-call call-in, game-center URL lookup, home load-common, reward page id, privilege picture, user tags, expense data init, anchor-call variable id, buy-dialog gold loading, anchor list refresh, user-model message, session runnable, ranking status bar color, streamer animator adapter, and tip-dialog timer. Today those operations can only be invoked from inside the class itself. The router should expose each of them publicly, with predictable parameter lists, so the surrounding relay and helper classes can call into it consistently.

CallRouter36 already holds internal overloads such as callIn, getGameCenterUrl, getLoadCommon, getPageId, getPicture, getUserTags, initData, loadGold, refreshLsit, setMessage, setStatusBarColor and setStreamerAdapter. I don't want to widen or rename those, so I'll add thin public route* wrappers. Each one keeps its signature and forwards its arguments unchanged. The neighbouring helpers (RealCallHelper8's *Relay methods, RealCallHelper's new forwarding methods) follow the same shape, so the router matching it keeps the call graph uniform.

In three cases I skip the internal overload and call the target object directly. routeInitVariableId calls fragment.initVariableIdImpl(). routeSetRunnable calls fragment.setRunnableRealCall(runnable). routeSetTime calls dialog.setTimeDirect(count). Their other parameters are ignored. I still need to check that those three methods exist and are reachable from this class. The internal refresh method really is spelled refreshLsit, so the public wrapper must call that name even though the wrapper itself is routeRefreshList. The new signatures use types like AnimatorListenerAdapter, TipDialog and SessionListFragment. The class probably needs imports for any of these it doesn't already have, and I need to check that.

Since the wrappers carry no logic of their own, tests should check delegation. Each route* method should return exactly what its internal counterpart returns for the same arguments: the string, the List or the SingleLiveEvent. The void routes should cause the same side effects. For the three direct calls, a test should confirm that the unused parameters have no effect, and that routeSetTime passes count, not number, to setTimeDirect.